The Robolectric screen tests each keep their own private copy of the code that finds an action bar item by id in the view tree and taps it. These copies are identical or nearly so. One shared version should serve every test, so a fix or change is made once.

GenresTest has a private static tapActionItem. It walks the view tree from a given root, and when it meets an ActionMenuItemView whose item id matches, it calls performClick and returns that result. Otherwise it recurses into each ViewGroup's children and returns false if no match is found. OurPicksTest has the same method word for word. NowNextTest has a variant, actionItem, that returns the view so the caller can click it.

All of these tests extend AppTestSupport, so I will move one public static tapActionItem there and delete the local copies. Their ActionMenuItemView and ViewGroup imports become unused and go too, as does View in GenresTest and OurPicksTest. NowNextTest's call site switches to tapActionItem. Its filterTo then immediately reads getNextStartedActivityForResult and asserts request code 9, so a missed tap should still be caught there. Other tests that use the local helpers probably need the same switch, and that still needs a look. The tests themselves pin the behaviour down: a menu item with the id is tapped, and a tree without it yields false.